Users cannot edit their profile from the app. There is no way to change their name, age, gender, city, diseases or drugs, or to upload a new profile picture. The backend expects a profile update as a multipart form, with the picture sent as a file. The repository's updateUser still sends the user as a plain object, so a new picture can never reach the server. Profile updates, including an optional new image, should save correctly.

Right now updateUser hands the whole UserModel to requestApi.updateUser inside a try/catch on Dispatchers.IO and wraps the result in a Result. The edit screen's view model sets image to a local file path, or to null to keep the server's image. It does this because the upload has to read a file, and a plain object body cannot carry one. I'll put the multipart building in its own function, updateUserRequest. It has to turn each text field into a text/plain part and attach the image as a file part only when a path is present. updateUser then just runs it on the IO dispatcher. It must still return a Result, so the try/catch has to move into it rather than disappear. That function uses the String.toPart helper, so I widen toPart from private to internal.

The main edge case is a null image. No file part should be sent, and the server path loaded by getUser must never be treated as a local file. The API interface's updateUser signature probably needs a look so it accepts parts. The AI and GPT endpoints' body parameter is now named request, so the named arguments in getResponseAI and getResponseGPT have to follow. A test should check three things: every text field goes out as a text/plain part, no image part is sent when image is null, and a thrown exception comes back as Result.failure.